The web-app login tests build a WebAppLoginFragment by hand, hand it the launcher as navigator, and push it onto the screen directly. Because of this they never check that a user can actually reach that page. The setup should instead arrive there the way a user does: from the main page's settings, then the web-apps entry. It should also confirm that the page reached is the login fragment.

Right now the test's setup creates a new WebAppLoginFragment, calls setNavigator with the LauncherActivity, calls show(page, false) on the activity, idles the main Looper through Robolectric's shadowOf, and then looks up R.id.web_app_login_list. That covers how the fragment renders once it is on screen. It says nothing about the navigation path. If the settings button or the "web apps" list item stopped leading to this page, every test here would still pass. I'd rather drive the real UI. I'll use the PhoneMenu helper from the launcher package: open the menu with the info_title string, click main_page_settings_button, and idle with PhoneMenu.idle. Then I click the list_view entry whose text is the web_apps_item_title string. I'm assuming the helper's open, click, idle and current do what their names say; I still need to check their exact behaviour before relying on them.

Once PhoneMenu.idle does the idling, the shadowOf and Looper imports are no longer needed and can go, and PhoneMenu gets imported. I'll keep a reference to launcher.get() in a local so the steps read clearly. Before reading the list, the setup asserts that PhoneMenu.current is a WebAppLoginFragment. If navigation ends up on the wrong page, the failure then points at navigation instead of a null list showing up in a later test. The published web app from ProviderBrowser is set up earlier in the same method, so it should still be in the repository when the page loads.